The judgment (rating) screen test covers only the happy path. It checks that a required remark blocks submit and that a valid submit posts the choices and shows the thanks toast. Nothing covers what happens when the backend refuses the submission. In that case the user should see the judgment error toast, and the screen should stay open so they can try again. A retry should then go through normally. Without this coverage, a regression that closes the screen or loses the user's input on failure would go unnoticed.

The existing test opens the judgment activity and first checks that a missing required remark blocks submission. It then fills in a label, a resolve choice and the remark "too slow", and submits. It waits for the activity to finish and checks the posted rating fields and the thanks toast, which it reads inline from ShadowToast's latest toast view through R.id.tv_toast. The failure path is never exercised.

To force a refusal I want the stub backend to reject the request, not a mocked client, so the real error handling runs. The simplest lever the stub offers is the customer's sdkTokens. I look up the BackendServer.Customer by the manager's open id and copy its tokens aside. Then I clear them, holding the server's monitor because the stub probably serves requests on another thread. With no valid token the submit should be refused. I then wait until the latest toast equals udesk_avs_judgment_error and assert the activity is not finishing. After that I restore the tokens under the same lock and click submit again on the same form. The retry must still carry every choice, and the existing assertions on judgmentLabels, judgmentResolveResult and judgmentRemark check exactly that.

Because I now read the toast text twice, I'll pull that lookup into a small public static helper, toast(), and use it in both places. Since it is public and static, other tests can reuse it. The test name should also say that a refused submit stays open. One thing to be careful about is the wait on the error toast. It must match the exact error string, so that an earlier toast from the remark check cannot satisfy it by accident. The waitFor should probably also tolerate there being no toast yet while the request is still in flight, or it may throw a null-pointer exception.